Workspace model and UI classes call the null-check and equality helpers in kotlin.jvm.internal.Intrinsics directly. That ties plain Java classes to an internal Kotlin runtime class. These call sites should use the project's own equivalent helpers, and the null-rejection and equality behaviour must stay exactly as it is.

Right now the WorkspaceEntity constructor calls Intrinsics.checkNotNullParameter on entityId (reported as "id"), name and workspaceId, and leaves subtitle, workspaceInfo and both lists nullable. The only reason the class imports kotlin.jvm.internal.Intrinsics is for these checks. Several sibling classes use the same Intrinsics class, including TeamHeader, CreateWorkspaceSuccess, WorkspaceDestination, SimpleWorkspaceDepartmentModel and ActivityFeedWorkspaceUIO, and those also use Intrinsics.areEqual inside equals. I want each of them to call ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual instead, which probably exist as project-level equivalents. That way no Java source depends on Kotlin's internal API.

This is only a rename of call targets. I keep the same parameter-name strings, such as "id" for entityId, and the same set of checked parameters, so the failure messages and nullability contracts don't change. One thing I still need to check is that checkParameterNotNull throws the same kind of exception as checkNotNullParameter on null, and that areEqual treats two nulls as equal. A test should construct WorkspaceEntity with each required argument null and assert that it throws with the expected name. It should also check that the nullable fields accept null.